Nothing checks that each help text spans exactly the three pages the help viewer shows. That covers the rules for the four game types and the scoring text. If a text's layout drifts and it yields more or fewer pages, players see truncated or empty help pages. A regression test should catch this.

The help viewer is driven through ScreenFlow.runSkillMenu. It reads the text id from GameState.flashTimer, starts from gameState 0 with no inputEvent, and appears to leave the page count in GameState.comboCount. The texts in question are ids 43 to 46 (the four game-type rules) and 162 (scoring). They depend on the song data and layouts, so the test first calls SceneOps.loadSong(0) and SceneOps.loadLayouts(), where the existing layout test calls only the latter. I drive the real menu entry point rather than counting pages in the text tables myself. That way the test checks what the viewer actually computes.

For each id I reset flashTimer, inputEvent and gameState so no state carries over from the previous iteration. Then I assert that comboCount is 3, with the id in the failure message. I still need to confirm that a single runSkillMenu call from state 0 sets comboCount. No production code needs to change.